The two toasts in CourseSaveListener pass a bare 0 as their duration. One warns that the course name is blank and the other confirms an added course. A reader has to know that 0 means a short toast. The calls should state their duration by its documented name, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

CourseSaveListener calls Toast.makeText with a literal 0 in two places. The first is the early return when StringsKt.isBlank rejects the course name. The second is the confirmation after presenter.applyTable. Android defines Toast.LENGTH_SHORT as 0, so both toasts are short, but the number tells a reader nothing. Sibling classes such as ClearCourseDialog, CalendarIconView and AccountClearAction are getting the same treatment for window features, paint flags and intent flags.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already imported, so no new import is needed. The message strings, the blank-name check and the return before the stored list is touched all stay as they are. Adding a comment saying that 0 is short would be weaker than using the constant, which documents itself and cannot drift. The compiled value is identical, so behaviour cannot change. A test would only confirm that both toasts still show with the short duration and the same text.